When a day has several time slots and the user edits the first one, every other slot disappears: three slots become one. Editing the first slot should change only that slot and keep the rest, as editing any other slot already does. Losing slots silently this way can wipe a worker's schedule for the day when they save.

When `_newWorkSchedule` is updated from an edited time, the `when` block has three branches. An empty list just gets the new slot. Position 0 with more than one slot also keeps only the new slot, and the comment on that branch admits that three slots become one. Anything else goes to the `else` branch, which replaces the slot at the given position and returns an unchanged copy if the position is out of range. That general branch already handles position 0 correctly, and a single slot at position 0 already takes it. So the fix is to delete the special position-0 branch rather than patch it. The empty-list case stays as it is.

At the same time I'm moving this file to the renamed `WorkScheduleTimeWindow` properties. `startTime_2` and `endTime_2` become `startTime` and `endTime` in the `saveAvailable` checks, matching the callers that already use `endTime`. The model and any other users of the old names probably need checking so everything compiles. A test should edit position 0 of a three-slot list and expect three slots, with only the first one replaced. It should also confirm that a middle edit still works and an out-of-range position leaves the list unchanged.